The service registered under id 8227 (and its sibling lookups under 41690 elsewhere) is still cast to MobileConfig at call sites, but the codebase now treats these boolean/long gate lookups as GatekeeperStore. These sites need to use that type consistently so they compile against it and read gates uniformly.

In onActivityCreate, the listener fetches the LayoutListenerManager, then pulls the global instance for id 8227 from its injector. It casts that instance to MobileConfig and calls getBoolean(318, true) to decide whether to look up android.R.id.content and go on to its root view. The same kind of cast appears across many other classes that resolve id 41690, for example ViewportLoggingHandler's event codes lookup, EligibilityHelper's fullscreen flags and RtcFcmTopicSubscriber. All of these now move to GatekeeperStore, so this call site has to follow or it falls out of step with the type the rest of the code expects.

I am only changing the cast type. The id 8227, the key 318 and the default of true stay as they are. Nothing after the check changes, including the null check on contentView. I still need to confirm that GatekeeperStore exposes getBoolean(int, boolean) with the same meaning, because the other sites mostly call getBoolean(long). A test should pin down two things: with gate 318 on, the root view is still reached, and with it off, that branch is skipped.